When the service type list is refetched and comes back shorter than before, the previously stored selection index can point past the end. Selecting by that index then fails with an index-out-of-bounds crash. After a refresh, a stale selection should instead fall back to the default service type.

Right now autoTypeListCoroutine fetches the service types, stores them in viewModel.serviceTypes, and branches on viewModel.selectedIndex. If the index is -1 it looks for an entry whose isDefault is "true". Otherwise it calls selectServiceType(list[selectedIndex]) directly, and the comment on that call admits it assumes the new list still has an entry at that position. The index survives from an earlier fetch, so a shorter response makes that lookup throw.

The smallest fix is to reset selectedIndex to -1 when it is greater than or equal to list.size, before the existing check. A stale index then simply takes the existing default-selection path rather than needing a separate fallback. An empty list also resets and selects nothing, which is fine. I'll also update the comment, since the else branch now holds in bounds. A test should feed a list shorter than the stored index and check two things: there is no crash, and the default entry, or nothing, gets selected. It should also check that a valid index still selects the same position.